The pinch-zoom test in BoardEditTest has a name and wording that suggest "Reset view" brings back the fitted-width zoom. It actually asserts zoom 1, which is full size. The test should state clearly that the board first fits its width and that reset goes to full size, not back to the fit.

The test is named pinchZoomsUnlessLockedAndResetViewRestoresIt. It opens Lesson.pdf with two pages and records the starting zoom as `fit`. It then pinches with fingers spreading from 100 to 200 pixels to double the zoom. Finally it clicks btn_more, btn_options and the "Reset view" button, and asserts that currentBoard().zoom equals exactly 1f. "Restores it" suggests a return to `fit`, but the assertion checks 1. Someone reading the name could think reset returns to the fitted width, or "fix" the assertion to compare against `fit`.

I rename the test so it says reset shows full size. I also add two comments: one where `fit` is captured, saying the pages start out fitting the board's width, and one before the reset click, saying it goes to zoom 1 and not to the fitted width. Test behaviour stays the same, and no production code needs to change. The assertion is exact, with a delta of 0, which pins down that reset sets zoom to exactly 1.